On a fresh install, tapping the permission button on the local show screen sometimes sends the user straight to the system settings page instead of showing the normal storage permission prompt. This happens because the app cannot show a rationale before anything has been asked yet. The first tap should always show the in-app permission request. Also, after returning from settings, the grant check should agree with how the rest of the screen decides storage access.

Right now the button handler in LocalShowFragment checks shouldShowRequestPermissionRationale for read and write external storage. If either returns true, it calls requestStoragePermissions. Otherwise it opens the settings fragment through PermissionHelper with REQUEST_CODE_PERMISSION. The catch is that the rationale check is also false before the user has ever been asked, so a first-time user lands in settings with no dialog at all. To tell "never asked" apart from "denied permanently" I add a permissionRequested field. The request runs when a rationale can be shown or when nothing has been requested yet, and the field is set just before requesting. It is an instance field and is not saved, so after the fragment is recreated the next tap asks once more before settings. That is an acceptable fallback, since a permanently denied request just returns without a prompt and the tap after that goes to settings.

In onActivityResult for REQUEST_CODE_PERMISSION, the grant check uses PermissionUtils.isGranted("STORAGE"). I switch it to PermissionHelper.getInstance().hasStoragePermission() so the return path uses the same helper that opened settings. I should still confirm that method checks the same permissions that are requested. Tests should pin down three things: a first tap requests instead of opening settings, a second tap after a permanent denial opens settings, and returning from settings with access granted hides tipsView and permissionTipView.